Our data-binding implementations check for a whole-value change by comparing the field id to a bare literal 0. That hides what the check means and ties every binding to the number. We want them to use the generated "all properties" id so behaviour stays clear and consistent across bindings.

In this binding, onModelPrimaryTextChanged and onModelSecondaryTextChanged set dirty bits 0x1 and 0x2 only when fieldId equals the literal 0. The comments already say 0 means a change of the whole value. The same magic number is repeated in many sibling bindings, such as the LiveData handlers in the detail-page, notification and payment-method bindings. Data binding exposes that meaning as BR._all in the app's generated BR class. Comparing against it, fully qualified as it.vodafone.my190.BR._all so no import is needed, states the intent and follows the id if it is ever defined differently.

I'm not adding checks for specific property ids. Any other fieldId should still be ignored and return false, and the dirty-flag bits stay as they are. Every binding that still compares against 0 needs the same edit. A test should confirm that a whole-value change still marks the right bit and returns true, and that other ids return false.